The list adapters make redundant copies of view and position values, such as capturedView and capturedPosition, before using them in click lambdas. Those copies exist only to satisfy the lambda capture rule, which Java already meets for effectively final values. They add noise and misleading comments. I want them removed across the adapters while the open and share clicks keep opening the same attachment for the same row.

In getView, AttachmentList copies position into capturedPosition and rowView into capturedView. It then passes those copies to openPdf and sendPdf in the image and share click listeners. Lambdas can capture any local or parameter that is effectively final, so the copies add nothing: capturedPosition always holds the same value as position. The comment says the copies make the lambdas target the row index rather than the item object, but that is just as true with position itself. I will drop the copies and the comment and pass rowView and position directly. The catch is that this only compiles if neither is reassigned anywhere in the method. position is probably untouched, but I need to confirm that rowView is definitely assigned only once, including in any convertView branch.

AuthorList and TagList get the same cleanup. In AuthorList I keep one final copy of convertView, named itemView, because convertView may be reassigned. I also shorten the fully qualified PorterDuff.Mode, which needs a PorterDuff import. A test should check that the open and share clicks on a recycled row still act on that row's attachment.